The Koin definition classes, ApplicationConfigurationFactory among them, extend a raw Lambda and call Intrinsics.c for their parameter checks. Both choices leave it unclear what the factory produces and what is being checked. The classes should declare the type they return and use the readable Kotlin runtime helper names, so that maintainers can follow them.

ApplicationConfigurationFactory extends a raw Lambda while implementing Function2 over Scope, DefinitionParameters and ApplicationConfiguration. Its invoke checks the receiver and parameters with Intrinsics.c and then returns whatever BankSmartApplication.getConfiguration gives back. The cryptic name c hides the fact that this is a non-null parameter check. The raw Lambda loses the return type that the Function2 declaration already states. The fix is to parameterize Lambda with ApplicationConfiguration and to call Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. The behavior stays the same: it still returns the application's current configuration and keeps no copy of its own.

The sibling definitions also need to change, including LoginRepoFactory, ProfileImageManagerFactory, LoginRepoDefinition, BankAccountRepoFactory, PaymentRepoDefinition and probably others. Besides the same Lambda and Intrinsics updates, those classes resolve dependencies with Scope.get and Reflection.getOrCreateKotlinClass instead of d and a. This factory has no dependencies to resolve, so only the check calls and the superclass change here. A test should confirm two things: that invoke returns the same instance BankSmartApplication.getConfiguration holds, and that a null argument still fails the parameter check.